Code in the WELLEDOR checklist screen needs that screen's execution view model, and its repository generates the log one, but there is no typed way to reach it from the fragment. Callers need a lazily typed handle to that view model.

This file already holds extension properties that adapt existing classes to what other code expects. One example is SingleResult.lineClearDetails, which returns LineClearDetails as a mutable list and replaces it with a copy when it is not an ArrayList. WelledorChecklistFragment has createViewModel(), but callers want a Lazy<app.viewmodel2.ExecutionViewModel>, probably because they read it the way a `by viewModels()` delegate is read. The name viewModel65 is unclear. I keep it because it is presumably the name the callers use.

I add an extension property of that type whose getter wraps createViewModel() cast to ExecutionViewModel in lazyOf. Since this is an extension property with a getter, every read calls createViewModel() again. Whether that returns the same instance each time still needs a look. The cast fails if the fragment ever returns another view model type. A test should check that the property returns an ExecutionViewModel for this fragment and that repeated reads behave consistently.